The registration callback for single-page onboarding is typed against an unclear response class, q_2, from the c.q.d package. The other network callbacks are moving to Gson's JSON element type, and this one needs the same. It should keep its behaviour: hide the loader on every outcome, show the toast on network failure, and go on only when the status passes.

SinglePageRegistrationCallback implements Retrofit's Callback over q_2. Both onFailure and onResponse take Call<q_2>, and onResponse also takes Response<q_2>. The same response class sits behind the like, unlike, location, unseen-count and no-op callbacks. Those callbacks are being switched to com.google.gson.JsonElement, and the Retrofit service methods they attach to probably now return Call<JsonElement>. If that is so, this callback would no longer match the registration call it is enqueued on. I could wrap or adapt q_2, but that would keep two representations of the same JSON. So I change the import and every generic parameter to JsonElement.

The method bodies stay as they are. Both paths hide fenrozaLoaderView. Network failure shows "Sorry! Something went wrong." A failing status shows no toast. I still need to check that ServiceManager's status helpers and the registration service method accept JsonElement. A test should confirm that the callback compiles against that call, that the loader is hidden on failure, success and a failing status, and that only a network failure shows the toast.